The share dialog's window sizing in DetailBaseActivity uses raw numbers -1 and -2 for width and height, and a comment is needed to explain what they mean. Readers should see the intended full-width, wrap-content sizing directly, and the bottom placement must not change.

The share dialog setup takes the window's attributes, sets bottom and horizontally centered gravity, and assigns width -1 and height -2. It then lifts the dialog with y set to 14 dp and writes the attributes back. The magic numbers only make sense because a comment decodes them as MATCH_PARENT and WRAP_CONTENT. That comment can drift out of date, and anyone who skips it has to know the framework values by heart. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and trim the comment down to the part that is still not obvious: y lifts the dialog 14 dp because gravity is BOTTOM.

The constants are the exact values -1 and -2, so behaviour is the same and nothing else in the method needs to change. WindowManager is already referenced here, so the names resolve. Other -1/-2 literals elsewhere in the project would probably benefit from the same cleanup, but that still needs a look. A test would only check that the dialog window still spans the full width, wraps its content height, and sits 14 dp above the bottom edge.